When the app starts, Firebase is never set up. Anything that relies on Firebase then has no default app to work with, and this happens whenever the SDK does not set itself up automatically. That includes running the app under a test harness on the host. Firebase should be ready as soon as the application starts.

Right now the application class, SmarLivingApplication, extends MultiDexApplication. During startup it registers an ApplicationLifecycleHandler for both activity lifecycle callbacks and component callbacks, and it never touches Firebase. In the usual setup the Firebase init provider handles this. Under Robolectric, or whenever that provider is not merged in, there is probably no default FirebaseApp, so the first Firebase call would fail. I will call FirebaseApp.initializeApp(this) right after the lifecycle handler is registered. With the context-only overload, the options come from the resource values google_app_id, google_api_key and project_id in strings.xml, so I don't build FirebaseOptions in code. I need to check that those strings really exist, or the call will probably give back null instead of an app. Calling it when a default app already exists should be harmless, but that is worth checking too.

The FirebaseApp import goes with the other imports. The new Robolectric StartTest launches SplashActivity and expects to be on SettingActivity after 4000 ms of run time. That test should pin down that startup gets through the splash without a Firebase error. The Start runner does the same walk and also saves a screenshot of the screen it reaches.